The shared AppConfig state carries meaningless names: the session-validity flag is flagC, and the customer's account data, the account-details list and the transaction list sit in opaque numbered slots reached through getters and setters like getAppSlot08 and setAppSlot09. Anyone reading the account list screen has to trace every slot back to where it was filled to learn what it holds. These members should be renamed for what they carry, and every screen and test that uses them should be updated. Behaviour must not change. Renaming in some places and not others would break the build.

The account list fragment reads the customer's accounts from the ACCOUNTS array in appSlot08. It keeps only entries with an AC_TYPE that matches the tab's type. After an account-details call it stores the ACDTLS list into slot 09. After a statement call it stores the transaction list into slot 10. On a service error it checks flagC, and if that is false it shows "Session Expired! Please LOGIN again" instead of the server's message. All of this is correct. The problem is that nothing in the names says what each slot holds or what the flag means. Slot 08 is also read in BobAccount and the tests, and slot 07 in BobAadhaarSeed, SyncAccountList and the tests, so the meaning has to be rebuilt at every use.

I want the accessors to say what they hold: getCustomerDetails, setAccountDetails, setTransactionDetails. The flag becomes sessionActive. I could leave the slots alone and add comments at each call site. That would scatter the same explanation across many files and still leave the raw names as the real interface. So I'm renaming at the source in AppConfig. While I'm in there I'm also naming the other fields whose use is clear, such as customerId, the salts, operativeAccounts and purposeCodes. Fields whose purpose is still unclear keep their current names rather than get a guessed one.

This is a rename only. The cast of customer details to JSONObject stays, and so does the ACCOUNTS lookup. The list is still stored before the size check. The session test is still negated. Every reference across the project has to move together, including the tests that call the slot setters and getters, or compilation fails. I need to search for every remaining use of the old getters, setters and flag names. Existing tests should keep passing unchanged apart from the renamed calls. The ServiceRequestsTest assertion that ACCOUNTS has 6 entries is the check that customer details are still read through the renamed getter.